In the call screen activity, a few local variables have names that say nothing about what they hold. There is a cursor called c1 that reads the name of a caller who is not in the contacts, and there are arrays called statistics2 and statistics3 that receive the audio RTP and RTCP statistics. Anyone reading the call-quality or caller-name code has to trace each call to learn what these hold. The names should describe their contents so the code reads clearly on its own. Behaviour must not change at all: the same queries, indexes and values as today.

Two spots in the call activity use throwaway names. The first is the caller-name lookup. It queries NotAddedContactsProvider.URI for notAddedFirstName, notAddedLastName and notAddedNumber where notAddedNumber matches callNumber. It builds callName in last-first order when Util.isChinese() is true and first-last order otherwise, and it falls back to an empty string. That cursor is called c1, which hides that it holds the not-added contact. The second spot is the statistics block. Next to the existing statistics array, it fills statistics2 with getAudioRtpStatistics and statistics3 with getAudioRtcpStatistics. The numbers say nothing about which SDK call filled which array. A reader could easily pull a jitter value from the wrong array.

I'll rename c1 to notAddedCursor, statistics2 to rtpStatistics and statistics3 to rtcpStatistics. The names follow the provider and the SDK method that fill them. I considered pulling the name lookup or the stats reads into helper methods, but that would move code around and make review harder for what is only a readability fix. A plain rename keeps each spot in place and easy to check. I'll leave the first statistics array alone, since it is a wider rename and isn't part of this request.

Everything else must stay exactly the same: the array sizes of three and four, and the indexes. averageJitterMs, maxJitterMs and discardedPackets come from positions 0, 1 and 2 of the RTP array. bytesSent and bytesReceived come from positions 0 and 2 of the RTCP array. The cursor is still closed only inside the branch where it is non-null and has rows. That is how it works today, and tidying it is outside this change. Because these are locals, no other file is affected. I only need to check that the new names don't shadow a field or another local in the same scope.

No new test is needed. The build confirms that every reference was renamed. A quick manual call should still show the same caller name for an unsaved number and the same jitter and byte counts in the statistics display.